In the meal record list, a food whose stored picture carries a file name, such as "pie.png", gets no usable icon, and one whose picture matches no known icon breaks the row. Every record row should show the food's icon, or the default food icon when none matches.

Right now bind passes foodEntity.getPic() straight to FoodIcon.getIcon and reads .resId from the result. The food list adapter already runs the pic through StringUtils.extractName before the lookup, so a value like "pie.png" probably misses here, where the raw string is used. When getIcon returns null, the .resId access fails. I'll match the food list: extract the name, look it up, and fall back to FoodIcon.def_food.resId when nothing matches. An empty pic should also reach def_food. I'm assuming extractName copes with empty or null input, but that still needs a look.

The fallback also means a recycled holder never keeps an earlier food's icon. I'm making the same fix in FoodListAdapter's empty-pic branch and in DrinkRecordAdapter2's no-cup branch. A test should add a record for a food with pic "pie.png", switch to that day, and assert that the row's imageLeft drawable comes from def_food.